The constructor of ImagePreviewPopup and the click listener inside it use opaque parameter and local names: paramActivity, paramInt1, paramInt2, paramBitmap, paramCallback, localRoundImageView, paramView. Because of that, anyone reading or calling it has to work out which int is the background drawable and which is the content layout. Those two ints are easy to swap by mistake. The wanted outcome is descriptive names that say what each value is for, with no change in behaviour. The related popup, task and listener classes get the same renaming so the names match across them.

Today the constructor takes two ints, paramInt1 and paramInt2. Only the existing comment explains that paramInt2 is passed to the BasePopup constructor as the layout to inflate, and that paramInt1 is used only for the background drawable set on popupWindow. The bitmap goes into a RoundImageView found by R.id.preview_image. That happens only when the view exists and the bitmap is non-null and not recycled. In the same case, and only if the callback is non-null, a click listener is attached that calls the callback and then dismissAndRecycle. Width and height are fixed in dp through DisplayUtil2, and the animation style is the literal 16973828.

The problem is readability, not behaviour. The two ints have the same type, so a caller can pass them in the wrong order and nothing complains. BasePopup already calls its parameter pageLayout, so I name the second int pageLayout to match, and the first backgroundRes. The rest become activity, bitmap, clickCallback and previewImage, and the listener argument becomes view. I update the comment that refers to the parameters so it uses the new names. I considered a wider cleanup, such as replacing 16973828 with a named constant or pulling out the dp sizes, but that goes beyond a rename, so I leave them alone.

Two cases need care. First, clickCallback is captured by the anonymous listener. It is used the same way as paramCallback, so whatever capture rules applied before still apply. Second, the new local name previewImage must not shadow anything the listener uses, and it does not. The conditions, their order, and the callback-before-recycle sequence all stay exactly as they are. For consistency I apply the same treatment in PreviewLoadTask, BasePopup and PreviewListenerAdapter. The name c in PreviewListenerAdapter stays, because it probably overrides an interface method, and renaming it could break the override.

Since nothing should change in behaviour, a test should pin the current behaviour down. The background comes from the first int and the inflated layout from the second. No listener is attached when the bitmap is recycled or null. A click calls the callback before dismissAndRecycle. The size is 105 by 143 dp converted through DisplayUtil2. Compiling callers unchanged confirms that the signature types stay the same.